In DeviceSettingsContent, the vend-slot branch reads the support link into a local variable that nothing ever uses, and the file imports SupportUrls only for that read. Remove the dead local and its import so the settings code is easier to read and carries no unused dependency.

In DeviceSettingsContent's invoke path, when a session exists and the machine type supports vend slot configuration, the code adds a spacer and then assigns SupportUrls.link to a local called supportLink. After that it opens a replace group and draws the shared "Vending settings locked" card through SettingsComponents.settingsCard with ComposableSingletonsSettings.lambda1. The local is never read, so the assignment only costs a static field read and makes the reader look for a use. The import of support.SupportUrls seems to exist only for it, which I need to confirm before I drop the import.

I am deleting the line rather than passing the link into the card. The card lambda is a shared singleton and already renders its own content, so changing what it shows is outside this cleanup. The related dead locals in HomeScreenContent and SettingsNavigationAction get the same treatment. A test should confirm the locked notice still renders in that branch and that the group key stays -1540395237.